When a lazy list item leaves composition, its cached content is never released. The item's cleanup should drop that cached content when the item is disposed, so stale content is not kept around or reused for items that are no longer shown.

zb1 groups several one-argument lambdas behind a single a61 implementation and picks the body from its kind field. Kind 3 sends a categoryId filter intent to the QueryViewModel. Any kind without a case falls through to the default branch, which throws an IllegalStateException saying that kind has no body. So the lazy item's DisposableEffect has no body it can route through here. Nothing clears the cached reference on the item object (us1, whose field d probably holds the cached content) when the item is disposed.

I'm adding a kind 6 case instead of a separate class, to match how the other lambdas are bundled. It casts first to us1 and returns a DisposableHandle whose dispose sets cachedItem.d to null. It captures the item rather than reading the field now, so the clear happens only at dispose time. The code that builds the effect still needs checking to confirm it creates zb1 with kind 6 and the right us1. A test should check that disposing the returned handle nulls d, and that other kinds behave as before.